The background receiver that listens for device announcements on the multicast group has two problems. Calling stopReceiver does not reliably end the thread: a receive call that is blocked keeps waiting, and the port stays taken, so restarting discovery can fail. Device messages are also parsed against the whole receive buffer, trailing zeros included, so a short packet may be misread. Stopping should end the thread cleanly, and parsing should see only the bytes that actually arrived.

Right now stopReceiver sets flag to false and calls disconnect on the shared multicastSocket. disconnect only clears a connected peer. It does not wake a thread blocked in receive, and it leaves the socket bound, so the loop stays blocked and never re-checks flag. Closing the socket makes the blocked receive throw, which lets the thread leave, and it releases the port. The flag is written from the caller's thread and read in the run loop, so I make it volatile to be sure the loop sees the change. I still need to check the catch around receive: after close it will get a SocketException, which should end the loop quietly and not be logged or reported as a failure. It also must not touch multicastSocket, which is now null.

For parsing, getData returns the full backing buffer, not just the packet. I pass parseDeviceMessage a copy trimmed to getLength. Then any length or remaining check inside it reflects the real packet and the unused zero bytes are gone. A test should send a packet shorter than the buffer and check the parsed fields. It should also call stopReceiver while receive is blocked and check that the thread ends and the port can be bound again.